The order details tests check that tapping "remind" in the trip reminder bottom sheet schedules an alarm whose intent carries the order id. Nothing checks what happens when that alarm fires. A user who sets a reminder expects a notification at the right time, and expects the reminder to show up among their stored messages, tied to the train of that order. We want test coverage of this whole path, from the fired broadcast to the visible notification and the saved message. Separately, the order details helper should stop sending Robolectric log output to standard out on every run.

Today the existing alarm test stops once the scheduled alarm exists. It reads the pending intent's saved intent and compares EXTRA_ORDER_ID with the order id. What TripReminderBroadcastReceiver does with that intent is never run. The openDetails helper also points ShadowLog.stream at System.out, which looks like leftover debugging. I'll remove it so the test output stays clean.

I'm adding a test that reuses the same setup. It opens the details, taps button_remind, waits for the "bottom sheet trip reminder" child fragment to have a view, and taps button_set_reminder. Then it takes the first scheduled alarm from the shadow AlarmManager. Robolectric doesn't deliver alarms, so I'll build the receiver directly and call onReceive with the context and the saved intent. That mirrors the manifest route without pushing the clock forward. The receiver probably hands work to WorkManager. On a device, the manifest's startup provider initializes WorkManager, but Robolectric doesn't run it. So I first try getInstance. If that throws IllegalStateException, I initialize WorkManager with a default Configuration. This keeps the test working whether or not an earlier test already did the setup. Any leftover async work means I must poll. I'll use awaitUntil on the shadow NotificationManager's allNotifications and not assert right away.

For storage, I'll reach the database through the app component's databaseProvider. I'll read messageDao().getMessages() on the io scheduler and use blockingFirst to get the current list. The test should pin down two things: exactly one message exists, and its parameter equals the train of the numbered order as the stub server's state reports it for "ivan". A println of the stored statuses and parameters will help if the count assertion fails.

The Seed helper now skips the Authorization header when the token is empty, so unauthenticated seeding calls can share the same request path. That doesn't change this test's flow, since openDetails still passes a real token.